The feedback sheet test only checks that certain view IDs are shown, so it would still pass with a wrong or missing message. It should confirm what the user actually sees: no error or thank-you text at first, the "Please select a reason" error after submitting "No" without a reason, and "Thank you for your feedback" after submitting "Yes".

At present the test opens the sofas page with the clip tag, taps "Share Your Feedback", and takes the latest dialog. It then asserts that tvError is shown after submitting with rbNo, and that layoutFeedbackThanks is shown after submitting with rbYes. Those checks depend on layout IDs and isShown(). They say nothing about the wording the user reads, and nothing about state before any interaction, so a sheet that showed the thank-you panel from the start would probably still pass.

I plan to read the visible text from the dialog window's decor view using AppTestSupport.texts. I'll assert that neither message appears before any click, that only the error text appears after the "No" submit, and that the thank-you text appears after the "Yes" submit and settle(). I still need to look at how texts() walks the tree, and whether it skips hidden views. The before-click assertions depend on that.